In the video match categories, picking a category while offline leaves reload unable to fetch it, and tapping it again does nothing. Once the network is back, reload or a second tap should load that category's videos. A recreated view should list its categories only once, not duplicate them.

In the grid click handler, mLastGridItemId is set to the tapped position before the network check, but mCurrentDescantId is only set inside the online branch. Offline, the position counts as picked while the category id still points at the old one. Reload then presumably asks for the previous category. A second tap on the same entry hits the mLastGridItemId == position early return and sends nothing. My fix is to take the cat_id from types before the check, so reload uses it. I move mLastGridItemId into the online branch, so only a sent request marks the position as loaded. The same pattern is in the collect and descant fragments and gets the same fix there.

Separately, the categories handler always appends to types. When the view is made again and the categories arrive again, the grid shows them twice. Clearing types before addAll fixes this. Tests should cover two cases. First, an entry picked offline, then reloaded online, lists that entry's videos. Second, a remade page shows each category exactly once.